The shared Robolectric test helper can only start the launching backend and initialize Gamebase. Tests that need to log in, or that check what the SDK's internal report sends to the log collector, have nothing to work with: there is no stub login gateway, no short way to log in as a guest, and the collector address is never set up for every test. New login and internal-report tests need these, so each one does not have to rebuild that setup itself.

Right now GamebaseTestSupport registers only the launching product with the stub GameServer, sets the server URL in meta-data, and builds an Activity. Its initialize() runs Gamebase.initialize and asserts there is no exception. A login would fail because no gateway product answers it. The internal report also needs a collector address. According to the comment I'm adding, the process keeps one internal report and reads its collector address only once. So whichever test starts first must already find com.pridalio.android.logger.CollectorUrl in meta-data. Setting it in a single test's setUp is too late if another test ran earlier in the same process. That is why start() has to write LogCollector.shared().url(), and a process-wide shared collector is used instead of one per test.

I'll add a public gateway field holding a GatewayProduct, registered under "gateway". Tests can then change its behaviour, for example with setIdPVerifier to force a failed login. I'll also add loginAsGuest(), built the same way as initialize(): it calls Gamebase.login(activity, "guest", result), asserts there is no exception, and returns the AuthToken. The tests should check that a guest login yields a GB_AUTH_LOGIN_SUCCESS entry with the user ID that was returned, and that a login the verifier rejects yields GB_AUTH_LOGIN_FAILED carrying the error code. Tests that log in should log out afterwards.